The basis library has reorganised its packages. The server's request-handling code still depends on the old timestamp type, while the rest of the codebase now uses the timestamp type in the basis label package. This leaves the request task and registry out of step with the library and with the record they produce. Request tracking should use the current timestamp type throughout, with no change in behaviour: finish times, expiry and the request record must work as before. Code in the same package also needs to be able to set a task's response.

RequestTask currently keeps its completion time as a com.misalia.basis.type.time.Timestamp. In run's finally block it stamps that field with Timestamp.now() before offering END_MARKER to the queue. It exposes the value through the public setFinishedAt and the package-private getFinishedAt, and it wraps the raw startTime in a new Timestamp when it builds the RequestRecord. RequestRegistry in the same package also uses Timestamp. It calls Timestamp.now().getMillis() for its once-a-minute sweep check and builds an overTime cutoff from millis minus EXPIRY_MILLIS, which it probably compares against each task's finish time. The library now supplies TimestampValue under com.misalia.basis.label, so both classes have to move to it together, or the cutoff and the finish time end up as different types.

I will swap the types directly rather than convert between the old and new types at the boundaries. Conversions at every use would scatter the old type through this package. I still need to check that the RequestRecord constructor takes TimestampValue for both the start time and the finish time, and that TimestampValue offers now(), a millisecond constructor and getMillis() with the same meaning. Separately, I am relaxing setResponse from private to package-private so that code in this package can give a task a response directly, probably from tests.

The ordering guarantee must stay intact: finishedAt is written under the write lock before the marker is offered, so a consumer that has seen the marker reads a non-null value. Tests should pin down that guarantee. They should also confirm that unfinished tasks are never swept, that a finished task older than the expiry is removed on the next sweep, and that the record carries the original startTime in milliseconds.